The profile screen's content class and its loading call have misleading names. The loading call reads like a plain on/off setter, but callers such as the save-profile listener treat it as paired begin/end steps. Rename both so the callbacks read correctly.

Today `IconCallback2` holds a `ProfileEditContent` owner. When the icon result arrives it calls `owner.setLoading(false)`, then shows the bitmap if there is one. The save-profile listener calls `setLoading(false)`, starts the request, then calls `setLoading(true)`. A boolean setter would not make sense used that way. So the method probably raises and lowers a nesting count rather than storing a flag. I rename it `updateLoadingDepth` so every call site reads as one step up or down. I rename the owner type to `UserProfileContent`, since the class shows a user's profile and is not only an editor. The icon handling itself stays as it is.

Because this is a rename, every holder of the owner type and every caller must change together. That covers the callbacks, the dialog pick and cancel listeners, and the response callbacks that use `content`. `ErrorDialog.showError` becomes `show` at the same time, so its overloads need updating too. A test should check that loading clears after an icon result, including a null icon.